When a partner's gender arrives as "Male" (the form chosen in the enter-info dialog and stored by the backend), the chat status panel shows "she is typing/recording/listening" instead of the male wording. The status should follow the partner's real gender, whatever its case.

Right now the chat fragment's updatePartnerStatus compares the partner's gender with the lowercased male label using equals. Only exactly "male" gets the "he is…" wording, and anything else falls through to the female text. The enter-info dialog's male choice, stored as the backend keeps it, probably isn't lowercase. So a real male partner gets "she is typing". I'll switch the three checks to equalsIgnoreCase against the label. That accepts "male" and "Male", and every other value still gets the female wording. Normalising the value at every place that stores gender would be a larger change with more risk.

The panels test currently sets up a match with the hand-written "male". That hides the bug. I want the setup to mirror the real flow. The partner finds a chat with DialogEnterInfo.genderMale. Their profile is updated on the backend through Services and API.updateProfile with the same value. Then the pair finds and matches. This way the status assertions check the value the app actually produces. I still need to confirm that ChatPair supports partnerFinds, find and matched in that order.